The ButterKnife view-binding classes for our activities and fragments import and use annotations `c.c1_2` and `c.i_2`. These names are unclear and say nothing about intent. The bindings should use the standard AndroidX annotations for "UI thread only" and "subclasses must call super". That way the code reads clearly and lint can check these contracts.

Every `_ViewBinding` class, such as `SelectHospitalAct_ViewBinding`, `DoctorFrg_ViewBinding` and `MainFrg_ViewBinding`, marks its constructors with `@c1_2` and its `unbind()` with `@i_2`. The names are unclear. From where they sit, they probably mean "constructor must run on the UI thread" and "overrides must call super". That matches what ButterKnife bindings normally declare. I'll swap each import for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change the annotations to match. The one-argument `SelectHospitalAct` constructor that delegates through `getWindow().getDecorView()` gets the same treatment as the others.

I won't just drop the annotations, because then lint loses the threading and super-call checks. I'm not touching any binding logic. `unbind()` still throws on a second call, and the comments that say so stay as they are. I still need to confirm the module depends on androidx.annotation. I also need to check whether anything else imports `c.c1_2` or `c.i_2` before those types can go. A successful compile of all binding classes is the main test.